Printing over Bluetooth breaks in two ways. First, a printer that reports no service UUIDs cannot be reached. Connecting to it fails outright, when it should fall back to the standard serial port profile. Second, if the printer is switched off or the connection drops, the failure is swallowed. A later print is not reported as an error, and the stale client stays in place, so connecting again never really retries. Users need lost or missing connections reported, and need reconnecting to work once the printer is back.

Right now the connect path picks the UUID with `device.uuids[0]`. That throws when the device reports no UUIDs, because the array is null or empty. The printer's own `sendData` does the same thing. The fix is to take `device.uuids?.firstOrNull()` and fall back to the SPP UUID 00001101-0000-1000-8000-00805F9B34FB. I'll expose it on `BluetoothUtils` so the printer class can share it and not keep its own copy. I'll keep the "first reported UUID" preference, since devices that do report one may rely on it.

Failures are handled badly in a second way. `ClientThread` only catches `SecurityException` around `mSocket?.connect()`, so an `IOException` from a refused connect escapes the thread. `mClientThread` also stays non-null, so the null-check guard blocks any new connect. I'll catch `IOException` there and call `shutdownClient()`, but only when `mClientThread == this`, so an old thread can't tear down a newer client. The write helper prints the `IOException` and returns, so callers think the send worked. I'll rethrow it so the caller reports it, the same way a missing socket is reported. Where the missing-connection case is already caught, I'll add a "没有连接" toast. In `shutdownClient` I'll swap the `!!` calls for safe calls, since the fields are shared across threads. `sendData` should also close its socket in a `finally`.

Tests should cover two cases. A printer switched off after connecting gives an ERROR on print. After disconnecting and connecting again, printing works once the old client thread has cleared, which means polling `mClientThread` until it becomes null. A paired device whose UUIDs are set to null still gets the printed bytes over the serial port.